The iOS on-device launch handler UI code has needless temporary variables. One is a layout-data local that is used once. Another is a launch-handler local that is always null and is passed straight to updateUI. These make the creation code harder to read than it should be. It should be tidied so each value is passed directly, with no change in behaviour.

In the panel creation code, a GridData is put in the local labelLayoutData only to be handed at once to label.setData. Near the end, launchHandler is declared as null and its only use is the updateUI(null, launchHandler) call. Neither local holds a value beyond one use. The null one wrongly suggests a handler might be set in between, when the comment makes clear none is known at creation. I'll inline both: pass new GridData() straight to setData, and call updateUI(null, null). I'll keep the comment, since it explains the nulls and the panel starting disabled until initialize supplies the handler.

Behaviour must stay exactly the same. The label gets the same kind of data object, and updateUI receives the same arguments. A test, if any, only needs to check that the panel still starts disabled before initialize. Alongside this, the listener parameters in IOSPackagingCompletedMessageDialog get a rename: selectionevent becomes event.